This map fragment (nearby scenic spots or food around the user's location) is hard to read and maintain. Its null checks, string comparisons, colour parsing and lazy view-model creation all go through helpers with unclear one-letter names that sit under packages of unrelated libraries, such as a Glide package and a ConstraintLayout widget package. The delayed map start-up also uses an unnamed runnable. The fragment should express the same behaviour through standard, recognisable Kotlin-runtime and Android calls and a clearly named runnable, so the code can be understood, reviewed and kept building. The sibling screens need the same treatment.

Today the fragment builds its view model with `b.l(LazyThreadSafetyMode.NONE, new ViewModelProducer(...))`. `updateTabStyles` parses every colour with `com.bumptech.glide.e_2.k("#...")` and compares `searchType` to "1" with `f_2.d`. Parameter and value checks use `f_2.j`, `f_2.i` and `f_2.g`, and `onFlowCompleteEvent` posts `new a_2(this, 10)` with a 500 ms delay. None of these names says what it does, and the imports point into `com.bumptech.glide`, `androidx.constraintlayout.helper.widget` and `z`. A reader has to follow every call to learn that it is a null check or a colour parse. Nothing is functionally broken. The issue is that the code's intent is hidden.

From the way each helper is used, the mapping is clear enough. The two-argument `b.l` with a thread-safety mode is a lazy factory, so `LazyKt.lazy(mode, initializer)`. `f_2.d` is a null-tolerant equality, so `Intrinsics.areEqual`. `f_2.j(x, "name")` guards a parameter, which is `checkNotNullParameter`. `f_2.i(x, "requireContext()")` guards an expression value, which is `checkNotNullExpressionValue`. `f_2.g(x)` is a bare `checkNotNull`. `e_2.k` takes "#RRGGBB" and "#AARRGGBB" strings and returns a colour int, which is what `Color.parseColor` does, including the fully transparent "#00000000" used to clear the tab backgrounds. The runnable gets a descriptive class, `MapStarter`, keeping the same `(this, 10)` arguments so the delayed start-up path does not change. I still need to confirm that it dispatches case 10 the same way the old runnable did.

I could write local private helpers in the fragment, but that would just move the unclear layer. The Kotlin runtime classes are already on the classpath because the fragment imports `kotlin.Lazy` and `LazyThreadSafetyMode`. They also carry the same exception types and messages Kotlin callers expect, so the standard calls are the better choice.

There are a few edge cases. `Intrinsics.areEqual` handles a null `searchType` without throwing, so the tab that gets highlighted and the "景点"/"美食" keyword choice stay the same. `Color.parseColor` throws on malformed input, but every literal here is a well-formed hex string. `LazyKt.lazy` needs its initializer to be a `Function0`. `ViewModelProducer` is probably one already, since the old factory accepted it, but I should confirm that. With `NONE` the view model must still only be read on the main thread, as the comment says. The `checkNotNull` on `poiList` and on `UserCache.instance` still fails fast with a null pointer exception, as before.

The same helpers are used elsewhere, so the sibling files need the same treatment. In `MainFragment`, `f_2.z("launcher")` becomes `throwUninitializedPropertyAccessException`. In `BaseActivity`, `e_2.a()` becomes `SupervisorKt.SupervisorJob(null)`, and the immersion-bar calls become `ImmersionBar.with(...).statusBarDarkFont(...).init()`. In `NearbyPoiActivity`, `titleBar` replaces the opaque `j`. Other files probably need a look too. Once nothing imports the odd helper classes, they may be removable, but I will check for remaining references first.

A test should pin down a few things. `updateTabStyles` should give the selected tab white bold text on `#7151FE` and the other tab `#999999` on transparent, for both `searchType` values. `onLocationChanged` should search "景点" when the type is "1" and "美食" otherwise. `onSaveInstanceState` and `onViewCreated` should still reject null arguments. The flow-complete handler should still schedule its start-up 500 ms later.